In instrumented tests, the app's event bus outlives each test. Screens from earlier tests stay subscribed, so they still receive events posted by later tests. This makes tests interfere with each other. Each test should start with a fresh bus, the same way Picasso's singleton is already reset.

HostedApplication, a subclass of BaseApplication, already uses reflection to clear process-wide singletons between tests. It makes Picasso's package-private static "singleton" field accessible and sets it to null, and it turns any ReflectiveOperationException into an IllegalStateException. RxBus keeps its instance in a static field too, probably named sBus and lazily created by RxBus.get(). That instance survives across tests run in the same process. Activities and fragments from previous tests that never unregistered stay subscribed to it. They react to events from later tests, which causes flaky results and may keep those screens alive in memory.

I follow the same pattern and null sBus inside the existing try block, so one failure path covers both fields. Unregistering every subscriber would need access to the bus's internals, so replacing the instance is simpler. I still need to check that sBus is really the field name in the RxBus version we depend on, and that get() rebuilds the bus when the field is null. A test should post an event after a prior screen has registered and confirm that the stale subscriber does not receive it.